Pouring a shrinking or growth potion into a shrinking or growth cauldron always swaps the potion in the player's hand for an empty glass bottle, even when nothing happens. If the cauldron is already full, the potion is simply lost. Mixing opposite potions also cancels too little potency: a level-I opposite potion should take two points off the cauldron, and higher levels proportionally more. Only a pour that actually changes the cauldron should use up the potion, and the cancellation should follow that stronger rule so mixed cauldrons end up with the expected strength.

Both `FILL_SHRINKPOT` and `FILL_GROWPOT` begin, on the server side, by calling `method_6122` with `class_5328.method_30012`, which exchanges the held stack for a glass bottle. This happens before any check. The same-kind branch (SMOLPOT into a shrinking cauldron, BIGPOT into a growth cauldron) then does the exchange a second time, and the opposite-kind branch relies on the early call. So the bottle swap runs when the cauldron level is already 3. It also runs when the potion matches neither list. In both cases the player loses the potion and the block stays the same.

My fix is to delete the unconditional exchange and put it only where the pour is really applied. The same-kind branch already has its own call. The opposite-kind branch needs one added at its start, because every path inside it changes the block: it empties the cauldron, turns it into the other kind, or raises the level. I thought about keeping one early exchange and returning before it when the level is 3. But the two `else if` conditions already say exactly when a pour counts. Tying the exchange to those branches also covers a potion that is in neither list, with no extra guard. The bare `stack.method_7909()` call discards its result and does nothing. I'll leave it alone.

For the cancellation, the opposite-kind branch computes `diff` as the cauldron's `CAULDRON_POTENCY` minus `(1 + amplifier)` of the first effect. The greater-than-zero path then writes the same subtraction back into the state. Both places need to subtract `2*(1 + amplifier)` so they stay consistent. If only `diff` changed, the branch choice and the stored potency would disagree. The sign of `diff` still picks the outcome. Below zero, the cauldron is removed and replaced by the opposite kind, probably with the leftover amount as its potency; that code still needs a look. At exactly zero it becomes a plain empty cauldron. Above zero it keeps its kind, gains a level and stores the reduced potency. I'll also check how the same-kind branch adds potency. I'd expect it to add the same doubled amount, so that pouring and cancelling are symmetric, but I need to confirm that rather than assume it.

Edge cases: a level-3 cauldron of either kind must keep the potion in hand for both directions of pour. A cancellation that lands exactly on zero must give the empty vanilla cauldron and leave a glass bottle in the hand. A high-amplifier opposite potion must now overshoot further into the other kind. The `method_8049().get(0)` lookup assumes the potion has at least one effect. That assumption doesn't change here, since only listed potions reach this branch.

The existing cauldron test needs new expectations. A growth cauldron at potency 4 given the first SMOLPOT should drop to 2. A later stronger SMOLPOT should flip it to a shrinking cauldron with potency 6. A shrinking cauldron at potency 2 given the first BIGPOT should now clear to an empty cauldron, and the hand should then hold a glass bottle.

I'll also add a test that places each cauldron kind at level 3, pours a SMOLPOT, and asserts the main hand still holds a potion. The test should include the cauldron name in the failure message so I can tell which behaviour broke.